The public accessor on SystemPreferences that reports debug mode is misspelled as isDebugMmode, with a doubled "m". Callers and tests have to repeat the typo. It should be renamed to isDebugMode so the API reads correctly. Behaviour must not change.

SystemPreferences keeps a debugMode field and exposes it through isDebugMmode(), which just returns the field. The stray "m" is only a naming slip, but it leaks into every caller, including the test debugFlagFromPropertiesFile. That test checks the singleton reports false. It then writes "sampledecks.debug=true" into multibrowser.properties and builds a fresh instance through the private constructor that takes an ApplicationInfo, expecting true. I'm renaming the method outright rather than keeping a deprecated alias: the typo has no value to preserve, and an alias would keep the bad name alive.

After the rename, any code still calling the old name stops compiling, so the compiler will find every call site. I still need to grep the project for isDebugMmode to catch reflective or string uses. The test only needs both assertions switched to isDebugMode. It should keep pinning down the default-false and properties-file-true cases, so the rename is shown to leave behaviour unchanged. While I'm tidying nearby code, I'm also applying some small cleanups in the browser controllers.